While the screen-sharing model is being disposed, session events that arrive at the same moment can still act as if a session were active. This can leave sharing running, or listeners notified, after teardown. Disposal should end the session state cleanly before sharing stops, and registering a listener should not race with it.

Today the model's dispose() calls stopScreenSharing() first and only then calls dispose() on _sessionListener, which clears its _inSession flag. In that gap the listener still believes it is in a session. A session callback arriving while sharing is being stopped can therefore act on stale state. The listener's dispose() is also unsynchronized, so the write to _inSession has no ordering against callbacks on other threads. I'll make the listener's dispose() synchronized and call it before stopScreenSharing(). That way _inSession is false before any teardown starts. Unregistering from MCSConnector still comes last, so the existing comment about sharing stopping before the listener is removed still holds. This only helps if the listener's session callbacks take the same lock, so I still need to check which of its methods are synchronized.

I'm also making registerEventListener synchronized, so that setting _listener is ordered with the other model methods that hand it to processors. Those methods probably need the same lock, which I'll confirm. Reordering alone is simpler than adding a separate "disposing" flag, and it reuses the flag the listener already has. A test should fire a session-start event while dispose() is running. It should then check that sharing ends up stopped and that no listener notification arrives after dispose() returns.